After a network change, the receiver's busy flag stays set forever if starting a background service throws, for example when the system refuses the start. Later network changes are then ignored. The flag must be cleared whenever the task ends, including on failure.

NetworkChangeTask sleeps first, catching InterruptedException. Then, if DeviceInfo.isNetworkAvailable reports a connection, it starts DownloadTaskService and NotificationService. Only after that does it set NetworkChangeReceiver.receiving back to false. The comment already promises the flag is cleared either way, but that holds only when nothing throws. If startService throws, and a runtime exception from a refused start is probably the case that matters, the reset line never runs. The receiver probably uses that flag to avoid running two tasks at once, so from then on every network change is dropped until the process restarts.

I am putting the network check and both service starts in a try and moving the reset into the finally. That way the flag clears on every exit path. I am not catching the exception here. Swallowing it would hide real failures, and catching only one specific type would miss others. If the first start fails, the second is skipped, as it is today. A test should make startService throw and then check that receiving is false. It should also check the flag is false after a normal run and after the no-network path.